Tapping a question in the FAQ does not reliably show its answer. The FAQ list and its sections appear, but choosing a question should open the answer page in the in-app web view, and that screen does not come up properly. Users need the answer URL to open and load there. There is also no automated check that walks the FAQ from the settings drawer to a loaded answer.

The FAQ flow ends in WebViewFragment's companion factory. It builds a bare WebViewFragment and assigns webUrlType, title, url and the other fields in an apply block, but never gives the fragment an arguments Bundle. My guess is that these properties are stored in the fragment's arguments, so assigning them with no Bundle either throws or leaves the values unset. The fragment would then have nothing to load, and the values would not survive the fragment being recreated. The smallest fix is to set arguments to a fresh Bundle() at the top of that apply block, before any property is assigned. Every caller of the factory benefits, and the individual properties stay as they are. I still need to confirm how those properties are backed. I also need to check that no caller sets its own arguments afterwards and loses these values.

The test should follow the path a user takes. Open settings from home and pick the menu_faq drawer item, which starts a new SettingsActivity. Wait for the "Payments" and "Roaming" sections to appear, tap "Payments", then tap "How do I top up by card?". The shown fragment should then be a WebViewFragment. Loading is asynchronous, so the test waits until the webView2 shadow reports a last loaded URL. It then asserts that the URL equals the test server's base URL plus "faq/top-up". This proves the question's link reaches the web view unchanged.